Several Robolectric test classes each carry their own copy of the same code that fakes the device's network state. They do it by setting the active network's capabilities through the shadow ConnectivityManager, so that the app's NetworkChecker sees validated Wi-Fi internet or no internet. The copies are identical except for which context they use and whether they can switch to offline. This is duplication that can drift apart. The tests should share one way to put the device online or offline, and the tests themselves should behave as they do now.

In the native single-controller test there is a private online(on) function. It gets the ConnectivityManager from the activity and builds empty NetworkCapabilities with ShadowNetworkCapabilities. When on is true, it adds INTERNET, VALIDATED and the Wi-Fi transport. It then sets these on cm.activeNetwork. InterstitialRulesTest has the same function, and PhrasesDictionaryScreensTest has a setOnline(on) built on the application. AppOpenAdManagerTest and AiChatScreensTest inline only the "on" half. Nothing differs between them in substance, so the cause is just copy-paste.

I'll put a top-level setOnline(context, on = true) in the existing standin test package, next to StandInServersRule and AiChatServer, and call it from every site. I prefer it over a shared base class or a JUnit rule because the callers differ. Some pass an activity and some pass the application. Some switch state mid-test, so a rule that only runs in setup wouldn't fit them. A plain function with the context passed in covers every case. The default of true keeps the common call short, and offline reads as setOnline(activity, false). The "off" behaviour stays the same as before: empty capabilities on the active network, not a null network. Both test contexts should probably reach the same shadowed ConnectivityManager, but that is worth a look rather than assuming.

After the swap, the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, in AiChatScreensTest, Context imports need cleaning up. InterstitialRulesTest still uses ConnectivityManager for NetworkChecker, so that import stays there. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially the offline failure and the toast paths.